When a bubble holds only a picture and no text, the bubble ends up larger than the picture. Strips of the bubble background show around the image, apparently from the empty text's padding and line height. A picture-only bubble should be sized so the picture alone fills it.

In the measurement code of BubbleView, a thumbnailDrawable makes the final width and height the larger of the measured text size and the thumbnail size plus the content padding. For a picture part the text is empty, but measuredSize still probably carries a line height and whatever padding the text layout adds. That measurement can exceed the thumbnail in one dimension, so the bubble grows past the image and background slivers show around it.

The fix I want is to ignore measuredSize when the text is empty. I check TextUtils.isEmpty(getText()) and use 0 for the text contribution in that case, so only the thumbnail plus contentPadding decides the size. With text present, the existing max stays unchanged, and the branch without a thumbnail is also unchanged.

Tests should pin down two cases. A picture-only bubble should measure exactly the thumbnail plus contentPadding, even when an empty line would be taller. A bubble with both text and a thumbnail should still size to the larger of the two.